ProfileChangeFragment's local variables and parameters use names that say nothing about what they hold. In the argument-reading block these are `id` and `s`, and the static binding helper takes a parameter `fc`. One comment even refers to `h_4`, which matches nothing in the code. A reader has to trace each value back to its source to know whether it is the profile id holder, the raw argument string or the fragment. I want these renamed so the code reads on its own, with the comments updated to match. Behaviour must stay exactly the same.

Right now `onViewCreated` creates a `Ref.ObjectRef` called `id` and sets its element to "me". If `getArguments()` returns a bundle, it sets the bundle's class loader. It reads "profileId" into a local `s` only when the key is present, and throws `IllegalArgumentException` if the stored string is null. It then copies `s` into `id.element` and sends `ProfileEvent.SelectProfile` through `getModel().onEvent`. The same `id` holder is later passed to `ConfirmClickListener` on `btnProfileChangeConfirm`, so the listener reads whatever element holds at click time. The names `id` and `s` hide this split between a shared mutable holder and a one-off argument string. The comment about "h_4 being null" refers to nothing in the code.

I plan to rename the holder to `profileId` and the local string to `profileIdArg`. That way the holder and the value read from arguments are easy to tell apart, while both still tie back to the "profileId" key. I am keeping the `Ref.ObjectRef` holder instead of switching to a plain final String. The listener receives the holder object, and I don't want to touch `ConfirmClickListener`'s constructor or change when the value is read. In `bindingOf`, `fc` becomes `fragment`. The comments that mention the old names get rewritten, and the `h_4` comment now says "the arguments bundle is null". The sibling classes are getting the same kind of cleanup: `GameState`'s constructor and `copyDefault` parameters, `PrefsSettingsStore`, `StepperValueListener`, and the view ids in `NewGameFragment`. So this fits the wider pass and needs nothing beyond these files.

The edge cases have to behave exactly as before. A null bundle leaves "me" in the holder and sends no event. A bundle without the key sends `SelectProfile("me")`. A key holding null throws, and the exception message string stays untouched. A key holding "p1" sets the holder to "p1" and sends `SelectProfile("p1")`. The `ConfirmClickListener` wiring must receive the same holder instance that the argument block writes to. If I miss the rename at the `setOnClickListener` call, it won't compile, so the compiler guards that spot. Renaming `bindingOf`'s parameter doesn't affect callers, but I should probably grep for any reflective or documentation mention of `fc`, just in case.

Tests should cover the four argument cases above. For each one, assert which event (if any) reaches the model. Also check that the confirm click listener sees the value the holder ended up with. These tests should pass unchanged before and after the rename, which is the point.